ValidateProfileResponse, like its sibling request and response structs, is written against a set of Thrift-like interfaces with unclear single-letter names rather than the real Apache Thrift library. As a result it cannot be passed to standard Thrift protocols, serializers or generic tooling that expect a real Thrift struct. The struct should behave as an ordinary Apache Thrift struct. It should keep its current wire behaviour: it has no fields, the standard encoding skips any incoming field, and the tuple encoding writes nothing. The rest of the RPC layer can then move to the stock library.

Right now the class implements x.a.a.c and uses x.a.a.j.h as its protocol type, x.a.a.k.c and x.a.a.k.d_2 as its scheme bases, and x.a.a.i.b for field metadata. Every call on these goes through single-letter methods. On read, the standard scheme calls t(), then f().b, then x.a.a.j.j.a(protocol, type, Integer.MAX_VALUE) and g(), and finally u(). Write delegates to LogBuilder.writeEmptyStruct. The tuple scheme only casts the struct to ValidateProfileResponse and the protocol to x.a.a.j.m and does nothing else. The top-level read and write find a factory in SCHEMES by the class that protocol.a() returns. Semantically this already matches a generated Thrift struct with no fields. The problem is that none of it is typed against org.apache.thrift, so a real TProtocol cannot drive it.

The fix I want is a direct type-for-type mapping, not a new abstraction. The x.a.a calls map cleanly onto the library: t/f/g/u become readStructBegin, readFieldBegin().type, readFieldEnd and readStructEnd. The skip helper becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. a() on the protocol becomes getScheme(). The scheme and factory methods a/b become write/read and getScheme. The metadata registry put becomes FieldMetaData.addStructMetaDataMap. The sibling structs are being converted the same way, for example GetUserProfileResponse, VerifyAccountUsingPwdResponse and RegisterPrimaryUsingPhoneArgs. I keep the same shape so the files stay consistent and reviewable side by side. Wrapping the library behind an adapter that keeps the x.a.a names would leave the structs unusable with stock Thrift code, which defeats the purpose.

Implementing the real TBase brings obligations the old interface apparently did not have. I need fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. For a struct with no fields these are boilerplate, so I delegate them to the shared ThriftStructSupport helper the other converted structs import, rather than writing empty bodies in every class. TFieldIdEnum also requires getFieldName on Fields. The enum has no constants, so the null it returns is never reached, but the interface has to be satisfied. read and write now declare TException. Callers of these methods probably need a look to make sure they handle the checked exception.

The behaviour must not drift. The standard read loop still skips every field whatever its id and stops only on type 0. The tuple scheme still neither reads nor writes, so both peers must agree that the struct has no fields. equals still throws the same RuntimeException. SCHEMES is still keyed by scheme class, now the library's StandardScheme and TupleScheme classes. That is what getScheme() returns, so the lookup in read and write keeps working. If a protocol reports a scheme that is not registered, get returns null and the call throws NullPointerException, just as it does now.

Other code has to follow. LogBuilder.writeEmptyStruct and LogBuilder.newMetaDataMap must accept a TProtocol, a TStruct and the new Fields type, and return a Map<Fields, FieldMetaData>. I still need to check their signatures. The other structs and the service clients that build protocols need the same conversion, or the build will break on mismatched types. The build also needs the libthrift dependency.

A test should round-trip an empty ValidateProfileResponse through a binary or compact protocol and check that it reads back cleanly. It should also feed a payload with arbitrary extra fields, including nested ones, and confirm they are skipped without error. It should write through TTupleProtocol and confirm that nothing is emitted and that reading consumes nothing. Finally, FieldMetaData.getStructMetaDataMap for the class should return the registered METADATA_MAP.